The REST client layer has leftover raw types and redundant casts that cause unchecked-cast and raw-type compiler warnings. Examples are the header interceptor's raw Iterator and Map.Entry, and the casts when creating services and building error results. The code should compile cleanly with proper generics and no behaviour change, so real warnings stop being buried in noise.

The header interceptor in ServiceGenerator walks AppRestService.getConfig().getHeaders() with a raw Iterator. It casts each element to a raw Map.Entry, then casts the key and value to String before calling builder.header. The service factory wraps retrofit.create(serviceClass) in an (S) cast, which adds nothing because create already returns the service type. getErrorResult stores the converter output in an AppRestBaseResult local and casts it back to T at return, even though responseBodyConverter is already parameterised as <T>. Typing the iterator as Iterator<Map.Entry<String, String>> lets me drop every cast in the loop. This assumes getHeaders() returns a Map<String, String>, and I still need to confirm that. Declaring the local as T removes the final cast, and setCode and setMessage still resolve because T extends AppRestBaseResult.

The same pattern appears in AppRestService.getErrorResult, so its local becomes T and its return cast goes away. The cast on readParcelable in SetObjectScheduleTimeResponse is also redundant, because the generic return type is inferred from mSchedule. That cast carried a comment about expecting an ObjectScheduleResponse, and the comment goes with it. A rough check is that the build shows no new warnings and the existing error-result and header behaviour stays unchanged.